The storeOrder argument holder for PurchaseCheckService does not line up with the standard Apache Thrift Java API. It calls read/write entry points and protocol methods under short, unclear names like `a`, `b` and `t()`. It builds the compact protocol and struct metadata with arguments the library does not take. It does not provide the generic TBase operations: copying, clearing, and field access by id. I want it to compile against the regular Thrift runtime and behave like any other generated argument struct, so RPC calls and Java serialization of storeOrder arguments work.

Right now the class reads and writes through methods named `a` and `b`. It finds the scheme factory with `iprot.t()` / `oprot.t()` and then calls `b`/`a` on the scheme. Java serialization goes through `writeObject`/`readObject`, which build a `TCompactProtocol` with a trailing `(byte)0` argument. Equality delegates to `order.deepEquals`. The metadata for the `order` field is a `StructMetaData` built from the class alone. None of these names or signatures match what the Thrift runtime probably expects: `read`/`write` on TBase, `getScheme()` on the protocol, `getScheme().read/write` on the factory, a single-argument compact protocol constructor, and `StructMetaData(byte, Class)`. The class also lacks a no-arg constructor, a copy constructor, and the TBase members `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId`.

The fix I want is to rename to the library's vocabulary, not wrap the odd names in adapters. The class is meant to be a plain TBase, and callers reach it through that interface. Keeping `a`/`b` beside `read`/`write` would leave two entry points that could drift apart. The scheme lookup keeps the same shape: a `schemes` map keyed by scheme class, and the comment's note still holds that only the two registered scheme classes are found. `equals` on `order` switches from `deepEquals` to `equals`. `StructMetaData` gets `TType.STRUCT` as its type byte, which matches the wire type 12 that the comment says `ORDER_FIELD_DESC` must agree with.

For the new members I follow the usual generated pattern for one optional object field. The copy constructor copies `order` only when `isSetOrder()` is true, and it casts the result of `order.deepCopy()` back to `UnsecureOrderInfo`, because that returns a TBase. `deepCopy` just calls the copy constructor. `clear` nulls `order`, which also makes it unset, since presence is whether the reference is non-null. `setFieldValue` with a null value clears the field; otherwise it casts to `UnsecureOrderInfo`. `getFieldValue` and `isSet` switch on the `_Fields` enum and throw `IllegalStateException` if nothing matches. `isSet` also rejects a null field with `IllegalArgumentException`. `fieldForId` delegates to `_Fields.findByThriftId`. An unknown id then gives whatever that lookup returns, probably null.

There are edge cases. `setFieldValue` casts the field to the `_Fields` enum, so passing a field id enum from another struct throws a ClassCastException. The `readObject` path depends on the compact protocol's scheme key being one of the two registered entries. That is unchanged, but worth keeping in mind if the protocol's `getScheme()` returns something else.

The same renaming, metadata fix and TBase members are needed in the sibling argument classes, checkIfOrderExist, checkPurchase and getOrderPayload, so the service compiles as a whole. getOrderPayload also needs `TBaseHelper.compareTo` in place of `TBaseHelper.a`. The scheme classes registered in `schemes` probably need their `read`/`write` methods under those names too, and `UnsecureOrderInfo` must expose `deepCopy` and `equals` with the expected meaning. I still need to check those.

A test should round-trip a populated instance through ObjectOutputStream/ObjectInputStream and check the result is `equals` to the original. It should do the same for an instance with `order` unset. It should check that `deepCopy` yields an equal but independent `order`, and that `clear` leaves `isSet(ORDER)` false. It should check that `getFieldValue` and `setFieldValue` agree, including a null value. It should check that `isSet(null)` throws `IllegalArgumentException`, and that `fieldForId` with the order field's id returns `ORDER`.